Our filter screens pass their chosen filter back to the list screen through an in-house event bus. Some screens use `bus.LiveEventBus`, others use `bus.LiveDataBus`, and each has its own `get().with(...)` call style. We want every filter screen, including the repair-facility list filter, on the single third-party LiveEventBus library (`com.jeremyliao.liveeventbus.LiveEventBus`). That gives one bus and one API to maintain, and results still arrive on the same keys.

Right now the repair-facility filter confirms by calling `LiveEventBus.get().with("ShareRepairFacilityListFilterFragment", TimeRangeBean.class).postValue(filterBean)` and then finishing the activity. The companion `observe` helper subscribes through the same `get().with(...)` chain and wraps `onChanged` in a `ShareRepairFacilityListFilterFragmentObserver` tied to the owner's lifecycle. That class comes from the in-house `bus` package, and its sibling fragments are split between two such classes. I'm moving all of them to the jeremyliao library. There, `get(key, type)` returns the observable directly, and `post` takes the place of `postValue`.

The key strings and bean types have to stay exactly as they are, because the comment says posting and observing must use the same key. I'm keeping the existing observer wrapper so call sites don't change. Two things still need checking: that the library's `observe` accepts that wrapper as it did before, and how the library delivers a null or sticky value, since `filterBean` can be null. The library dependency has to be on the module's classpath. The old `bus` classes should probably be removed once nothing imports them. A test should post a bean, finish the activity, and confirm the list screen's observer receives it when it resumes.